The bar-line chart code is full of bare numeric codes such as 10200, 10202, 10400, 10401, 10506 and 10608. They stand for missing-value and uniform policies, sort orders, statistics, data-label content and visibility. A reader cannot tell what a branch does without looking the numbers up elsewhere, and a mistyped code would compile and quietly misbehave. The chart and its model should refer to these codes by their meaning. Every existing behaviour must stay exactly the same, so that the code is easier to review and safer to maintain.

Right now BarLineChart decides a lot of behaviour from raw integers. It removes missing values at matrix level only when the uniform policy is not 10202 and the category sort is absent or equals 10400. The missing-policy switch drops rows lacking a category on 10200, and rows lacking any of column, row, category or subgroup on 10202. The three label switches map 10200 to a label-variable definition, and map 10608, 10614 and 10615 to analysis variables with statistics 10507, 10506 and 10501. Sort defaults fall back to 10401. The style-by statistic defaults to 10500, and the axis frame visibility is forced to 10200. BarLineChartModel does the same kind of thing, turning the uniform boolean into 10201 or 10202.

The problem is readability and fragility, not behaviour. 10200 means "automatic" both as a policy and as a data-label content, and 10202 means "false". A reviewer has no way to confirm that 10506 is the sum statistic or that 10401 is ascending without cross-referencing. I want each literal replaced by a named constant from GraphConstants: AUTOMATIC, TRUE and FALSE for policies; SORT_NONE and SORT_ASCENDING; STATISTIC_SUM, STATISTIC_MEAN, STATISTIC_PERCENTAGE_SUM and STATISTIC_LAST; and DATA_LABEL_AUTOMATIC, DATA_LABEL_PERCENT, DATA_LABEL_SUM and DATA_LABEL_MEAN. Even where the value is shared, as with 10200, I keep a separate name for each meaning, so each switch reads in its own vocabulary.

I could turn these into enums, but the model getters, setVisibilityPolicy and Util.newAnalysisVaraible all take and return plain ints. Switching to enums would ripple through public signatures and serialized models. Static final int constants keep the API intact and still work as case labels. That only holds if they are true compile-time constants, so I need to check that GraphConstants declares them as static final int initialised with literals. The existing new Integer(...) wrapping stays as it is, with only its argument renamed.

The main risk is a mapping slip. Each constant must carry exactly the value it replaces: FALSE is 10202, TRUE is 10201, AUTOMATIC and DATA_LABEL_AUTOMATIC are 10200, SORT_NONE is 10400, SORT_ASCENDING is 10401, STATISTIC_LAST is 10500, STATISTIC_MEAN is 10501, STATISTIC_SUM is 10506, STATISTIC_PERCENTAGE_SUM is 10507, DATA_LABEL_PERCENT is 10608, DATA_LABEL_SUM is 10614 and DATA_LABEL_MEAN is 10615. If two label constants in one switch accidentally shared a value, the compiler would reject the duplicate case, which is a useful check. A wrong but distinct value would not be caught that way, though. Several comments still quote the raw numbers, which keeps them consistent with the constant values, so I leave them as they are.

Beyond BarLineChart, BarLineChartModel needs the GraphConstants import for setUniformEnabled and isUniformEnabled. Those two must agree with the FALSE check in BarLineChart, so setUniformEnabled(false) still suppresses matrix-level removal. Other graph types probably use the same literals and could be converted the same way later, but I keep this work to the bar-line chart.

A test should pin down the numeric value of every constant used here against the old literal. It should also confirm that setUniformEnabled round-trips through isUniformEnabled. Behavioural checks matter most. Missing policy AUTOMATIC should drop only rows missing a category, and FALSE should drop rows missing any of the four roles. Each label content should produce the matching statistic on the bar or line variables. Uniform set to FALSE should fall back to removing only rows whose responses are all missing. The axis frame visibility should end up as AUTOMATIC regardless of the style.